When the contact info screen is recreated, for example after a rotation or after the process is restored, a second contact info fragment gets stacked on top of the one the system already restored. The user then sees duplicated or overlapping content. The screen should show exactly one contact info fragment after recreation.

Right now onCreate always builds a new ContactInfoFragment, gives it the intent's extras as arguments, and adds it to contentViewId. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragments it already had, and this unconditional add puts another one on top. Every configuration change adds one more. The usual guard applies here: only add the fragment when savedInstanceState is null, and let the framework restore it otherwise. The restored instance keeps its arguments, so the extras still reach it.

I considered another route, checking findFragmentById(contentViewId) before adding. It does the same job but is wordier and depends on the container id. The savedInstanceState check is the idiomatic choice. AppManager.push and initHeader still run on every onCreate, same as now. A test should rotate the activity and assert that the container holds exactly one ContactInfoFragment and that its arguments still match the launch extras.